Reporting a click with no attributes, a click from key/value pairs, a click on a page with no page attributes, or a page start with no attributes is clumsy today. Callers, especially Java ones, have to build maps or pass empty arguments. I want short, no-fuss entry points for these common cases so call sites stay simple.

EventTracker already has the real entry points: trackClick, trackClickWithPairs, trackClickWithPageParams, and startPage, which also has a vararg form that wraps pairs with hashMapOf. Each one expects the caller to supply attributes in a specific shape. Kotlin callers can lean on defaults and varargs. Java callers usually cannot, so they end up assembling empty maps by hand. I'll add thin wrappers that only delegate: a single-argument click, plus a shorter alias for it; a pairs form; a page-scoped click whose event map defaults to emptyMap(); and a page start with no attributes. The one-argument wrappers get @JvmStatic so Java can call them directly on the class. I'm wrapping rather than changing the existing signatures so that current call sites stay untouched.

trackClickWithPageParams seems to take a HashMap, so the wrapper copies the caller's map into a new HashMap instead of casting it. That way a read-only or shared map is never handed through as is. Tests should check that each wrapper reaches its target with the same eventId or pageId and empty attributes where none are given. They should also check that a map passed to the page variant is copied, not aliased.